The reaction samples in a chat message's context menu header are gated on whether the account has chat emojis enabled. That is the wrong setting. Whether samples appear should follow the account's reaction setting, so accounts with reactions turned off never see them, and accounts with reactions on do.

Today isShowReactionSample returns true when messageItem is non-null, has a messageId, is not reaction-disabled, and messenger reports isChatEmojiEnabled. Emoji availability and reactions are separate account settings. So an account with emojis on but reactions disabled still gets the sample row, and one with emojis off but reactions on loses it. The per-message check stays, and I swap the account-level condition for the reaction setting itself. The ZoomMessenger from messenger.getZoomMessenger() exposes isDisableReaction, so I read that directly. I need the ZoomMessenger import.

Both messenger and its getZoomMessenger() result can be null. I guard each and treat a missing ZoomMessenger as "no samples", which matches the current behaviour when messenger is null. The doc comment has to say that samples now follow the reaction switch, not emojis. A test should cover four cases: reactions disabled on the account hides samples even with emojis on; reactions enabled shows them for a sent message; a null ZoomMessenger hides them; and a message with a null messageId or reactions disabled still hides them.